The cards-flow brightness settings screen no longer builds against the current base activity, settings store, spinner text view and display utilities. Its sibling settings screens are being brought in line at the same time. I want this screen to compile and behave as before. It should open with the saved brightness switch state, show the current seek-bar control choice as the spinner hint, keep the spinner at least 150 dp wide, and save a new choice with the usual snackbar.

Today CardsFlowSettingsBrightnessActivity overrides layoutResID() for its layout and reads the switch through a call to SettingData.isBrightnessSwitch(). It configures WithSpinnerTextView through Kotlin property assignment: spinnerHint, spinnerAdapter and spinnerItemClickListener. It sizes the spinner with DisplayUtils.dpToPxWithContext(this, 150f). The current APIs expect a getLayoutId() override and expose isBrightnessSwitch as a property. The spinner view is driven through explicit setSpinnerHint, setSpinnerAdapter and setSpinnerItemClickListener calls, and DisplayUtils offers dpToPxInt taking an int. The volume settings activity already uses the setter style for the adapter and listener, so I follow that form here rather than guessing at other accessors.

The work is a mechanical realignment. The behaviour stays the same: the hint is still items[selection], the listener still launches a coroutine that stores the raw list position and shows the snackbar, and the width is still 150 dp. The listener body moves inside the setter call, so a closing parenthesis follows the closing brace. dpToPxInt takes no context, so it probably uses application or system density. That should match on normal displays, but I should still confirm the width. A test or manual check should pin down three things: the switch reflects the stored value on open, the spinner hint matches the saved selection, and picking an item persists that position and shows the snackbar.